The profile repository factory is typed against hk.a_2, a provider type with an unclear name, instead of the standard javax.inject.Provider. The rest of the dependency graph is moving to javax.inject.Provider, including the singleton component and the sign and notification repository factories. Once that happens, this factory no longer fits: the component cannot hand its providers to it, and the factory itself is not a standard provider. The profile repository factory should accept and expose javax.inject.Provider throughout, with the same nine dependencies in the same order, so the injection graph compiles and wires profiles as before.

Right now ProfileRepository_Factory implements hk.a_2<ProfileRepository>. It keeps nine final fields typed as hk.a_2<…>: Context, ApiProfileService, ApiProfileInfoService, ApiPassService, ApiUploadService, ApiEmailService, ServiceConstructor, IProfileDataBase and IPreferenceManager. The constructor and the static create() take those nine providers in the same order. They are stored without being called, and each get() reads all of them again and builds a new repository. None of that behaviour is in question. The only problem is the provider type itself, whose name tells a reader nothing.

The need comes from the files around this one. The singleton component now imports javax.inject.Provider, and its provider fields are declared as Provider<…>. SignRepository_Factory and NotificationRepository_Factory are being switched over the same way. If this factory keeps hk.a_2, the component's Provider fields cannot be passed to create(), and the factory cannot be stored where a Provider<ProfileRepository> is expected. So every place this file mentions hk.a_2 has to become javax.inject.Provider: the implements clause, the nine field types, the constructor parameters and the create() parameters.

One option is to keep hk.a_2 and add adapters between the two types in the component. That would mean extra wrapping for every dependency and would leave two provider types in use across the project. Changing the declared types is simpler, and it matches what the sibling factories are doing. I spell out javax.inject.Provider in full at each use in this file, so the declarations do not depend on an import line being right. I still need to check whether an hk.a_2 import remains at the top of the file, and remove it if nothing else uses it. The constructor body, the parameter order and the single return statement in create() stay as they are. That keeps the constructor and create() in step, which the doc comment requires.

For edge cases, the part I am not touching is the get() method and whatever static newInstance helper sits between the constructor and create(). I need to confirm that get() calls get() on each stored provider. javax.inject.Provider's only method is get(), so any other method name on hk.a_2 would stop compiling once the types change. get() must also return ProfileRepository so that it satisfies Provider<ProfileRepository>. I should also keep the parameter type for each position unchanged apart from the wrapper, because the component passes its arguments by position.

Beyond this file, everything that calls ProfileRepository_Factory.create() or its constructor has to pass javax.inject.Provider instances. That is probably only the singleton component, but I should search the project for other callers. Other generated factories that still use hk.a_2 need the same treatment. Otherwise the component will mix the two types and fail to compile. I also need to check that javax.inject is on the module's compile classpath.

A test should build the factory through create() using stub javax.inject.Provider instances for all nine dependencies, and confirm it can be used as a Provider<ProfileRepository>. It should call get() twice and check that the result is two distinct repository instances, and that every stub provider was read on each call, as the class comment describes. A compile-level check that the singleton component builds is also worth having, since the main risk here is a type mismatch at the wiring point.